The account test clicks the save button on the user-info registration screen by a hard-coded numeric view id rather than by its resource name. That breaks whenever resource ids are regenerated. The test should find the button through the generated R reference so it stays correct.

In AccountTest, the registration flow fills in the name, hospital and department. It then looks up the save button with findViewById(2131034328) and clicks it, and does the same again after typing the certification. A raw integer like this is only valid for one build of the R class. Any resource added or reordered can shift it, so the test then clicks the wrong view or gets null. RegisterUserInfoActivity's @OnClick also uses the same literal, so the pair only works by coincidence. The button's id name is saveUserInfoBtn, so both the activity binding and the test should refer to R.id.saveUserInfoBtn.

A constant in the test alone would still hide the mismatch, so I'm pointing both sides at the generated field instead. The test's assertions stay the same. The first click still must produce the input_required toast, and the second must proceed to MainActivity and save the icon path. Those assertions already pin down that the resolved view really is the save button.